Programme descriptions are lost everywhere in the TV guide. The short guide fetched per channel and the guide saved from the lists' XMLTV both keep only title and times, so summaries never reach the screen. Each programme should carry its description, with long ones cut to 1000 characters.

Right now TimeSpan holds only start, end and label, so there is no place for a summary to go. In MediaUtils2's get_short_epg parsing, the "description" case decodes the base64 text and calls desc.substring(0, 1000) but throws the result away. The shorter branch does nothing with it either. In ProgramGuideDatabase, reading the saved programmes fetches column 3 and then calls cursor.getString(3) a second time, discarding it. Both places already do the work; they just never store the value. So I'll add a description field to TimeSpan that defaults to "", the same way label does, assign it in both parse paths, and assign it from column 3 when that column is not NULL. A NULL column leaves the field empty.

For tests, a parser test should feed base64 listings with a description longer than 1000 characters and check that the title decodes and the description is exactly the first 1000 characters. In LiveSportsTest, once the background XMLTV loads for "Globo News HD", the first programme returned by findPrograms should carry the summary expected for its title.